The bug report screen passes the invalid MIME type "plain/text" to the send intent, so mail apps may not be offered for the report. Its key handler also reports every other key as handled. The report should go out as ordinary text, and unhandled keys should reach the rest of the system.

The send intent in BugReportActivity uses setType("plain/text"). That is not a real MIME type, so choosers that match on "text/plain" may leave out the apps that should take the report. The correct type is "text/plain". The extras for address, body and subject can stay as they are, and the existing try block still guards the case where no app responds.

The second problem is in onKeyDown. After its own branch returns false, it ends with super.onKeyDown(keyCode, event) ? true : true. That expression is always true, so every other key is claimed as handled even when the superclass declines it. The fix is to return the superclass result directly, which lets the default handling decide. The early false branch keeps its current behaviour. A test should check that the intent's type is "text/plain", and that a key the superclass does not handle returns false.